When a saved tab is restored and some of its later history entries no longer restore (for example an entry whose saved URL is empty), the tab comes back with its current position pointing past the end of its history, so it has no current page. Restoring such a tab should instead show the last entry that did restore, so users get back a usable page rather than a broken tab.

In NavigationController's restore path, the saved Bundle is read from a parcel and currentIndex is taken as is from "index". Each "itemN" is then rebuilt, and any entry that fails to restore is skipped. The list can end up shorter than "size" while the index stays the same, and getCurrentEntry() returns null when the index is out of range. With a saved index of 2, a size of 3, one good item0 and an item1 whose URL is empty, only one entry survives but the index is still 2. The fix is to clamp currentIndex to entries.size()-1 after the loop. I could instead drop the index to wherever the first failure happened, but clamping keeps the saved index whenever it is still valid. If nothing restores at all, the clamp gives -1, which probably behaves like an empty list, though that still needs a look.

Nearby there are two related problems. The home-page path adds whatever createTab returns, and that can be null for an empty URL, so the add and the notification should happen only when the entry is non-null. Navigating to a new entry should also pause and stop loading the current one. The test should build exactly the parcel described above, restore it with Tab.restore, and assert that getUrl() returns the surviving entry's URL rather than failing with no current entry.